In the transaction manager, the methods that check a payment request and a finalize request have names that suggest they return true when the input is valid. In fact they return true when the input is invalid and the caller should bail, having already reported the failure through the response handler. Call sites such as "if (validatePayment(...)) return;" read as "return if valid", which is backwards and easy to misuse. Rename these methods so the name matches what a true result means, with no change in behaviour.

Today `validatePayment` is public. It takes a `PaymentType` and a response handler, and its own doc comment says it validates the payment request "and bail if it is invalid". The first check fails the payment with a bad-state error when the type is not card reader and the state is not NeedPaymentType. Every caller uses it as "if (this.validatePayment(...)) return;", so true means the request was rejected and the error has gone to the handler. `validateFinalize` works the same way: it returns true on a bad state or bad input, for example a chip-and-pin reader whose state is not WaitingForSignature. Its caller then logs an error and returns. The names say the opposite of what the boolean means, and that invites someone to add a negation or swap branches later.

I could flip the return values so that "validate" really returns true when valid. That would mean inverting every call site and touching the failure paths inside each method, which risks behaviour changes. Renaming to `failInvalidPayment` and `failInvalidFinalize` keeps the logic exactly as it is. It also says both things the methods do: they fail the request through the handler, and they return true when it was invalid. I leave the doc comment alone; it already describes "bail if invalid".

The call sites to update in this class are the generic payment path that passes the `paymentType` argument, the `UnencryptedCreditCard` path, the `CheckedInPayment` path, and `finalizePayment`. `validatePayment` is public, so code outside this class might call it, and I still need to search the project for other references before renaming. A test should confirm that an invalid state still produces the same error through the handler and aborts the operation, and that a valid request still proceeds.